The data-binding implementation classes, such as DialogSinpleTextBindingImpl, call and override their base class through single-letter names: g, m, j, b, d and h. Nobody can tell from those names what each one does, and the comments that refer to d() and b() are just as opaque. Each call and override should use a descriptive name so the binding lifecycle can be read and maintained, and this should hold across every generated binding class.

Right now the constructor builds its bindings array with ViewDataBinding.g(root, 4, sViewsWithIds). It calls m(root), sets mDirtyFlags to 0x1L and then calls j(). Separately, the class overrides d(), which returns true while mDirtyFlags is nonzero. It overrides h(...), which always returns false, and b(), which clears mDirtyFlags to 0. Read together, these are plainly the map-bindings, root-tag, rebind-request, pending-check, field-change and execute steps. So I am renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That is better than adding explanatory comments to every class, because the names are shared with the base class.

Bodies and signatures stay exactly the same. Because these are overrides, ViewDataBinding and every subclass have to switch together, including FragmentTutorialBindingImpl, DialogSettingBindingImpl, ListItemSortTypeBindingImpl and the others. If one subclass is missed, its old methods no longer override anything, and their @Override annotations make it fail to compile. Existing comments that still mention d() and b() probably want updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.